Our dp-to-pixel and screen-metric helpers sit in a class named ScreenUtils2. The name says nothing about what it does, and the trailing "2" suggests a second screen utility that we shouldn't need. Callers in the refresh footers, the home fragment, the document center list and the custom edit text use it for margins, text sizes and screen-height calculations. We want these call sites to use a clearly named density utility instead. Every rendered size, margin and scroll threshold must stay exactly as it is today.

In ClassicsFooter the class depends on ScreenUtils2 in two places. One is the 20dp fallback for the shared right margin of the arrow and progress views, read from srlDrawableMarginRight. The other is the 12dp fallback for the title text size when srlTextSizeTitle is present. Both are plain dpToPx(context, value) calls. The rest of the module uses the same helper: CloudFooter for stroke width, text size and spacing, HCRXHomeFragment for margins and the getScreenHeight/getStatusBarHeight scroll-to-top threshold, plus DocumentCenterFragment and CustomerEditText. So the fix is a module-wide swap from ScreenUtils2 to DensityUtils, keeping the same method names and signatures.

I'm keeping dpToPx, getScreenHeight and getStatusBarHeight with identical signatures. That makes each call site a pure rename, with no change in arithmetic or rounding. If I rewrote calls against TypedValue.applyDimension or the display metrics directly, the int rounding could drift slightly and nudge margins. One behavior I must check is that DensityUtils.dpToPx rounds the same way ScreenUtils2.dpToPx does. Several callers depend on it returning an int: the right shift in CloudFooter's baseline calculation, and the int fields like topMargin and outRect.left.

Other files also need to move. The imports in every file that referenced ScreenUtils2 must switch. DocumentCenterFragment's import should probably be checked, since only its call site is being edited. The old class may need removing or deprecating, and any remaining references found by search. A test should pin down pixel values at a known density: the 20dp default drawable margin and the 12dp title size in ClassicsFooter should match what the old helper produced.